The AppsFlyer wrapper exposes its setup and event methods as init2 and trackEvent2. That clashes with the rest of the analytics code, where the Facebook manager and EventManager use plain init and logEvent-style names. Callers have to remember the odd suffix, and it suggests a second variant that does not exist. The methods should have ordinary names, with the same behaviour and with the comments kept accurate.

AppsFlyerManager's init2 takes the Application, reads AF_DEV_KEY from the manifest meta-data, logs, and stores the application. The stored application is the marker that setup has run. trackEvent2 returns early when application or the event map is null, so events before setup are dropped. The "2" suffix is unclear and points to nothing real, so I am renaming the methods to init and trackEvent. I am keeping them as methods on the singleton instead of adding forwarding aliases. The only caller that needs updating is probably EventManager, which calls init2 from its own init and trackEvent2 from logEvent. Leaving deprecated aliases would keep the confusing names alive, so I drop them.

The Javadoc on the class, on trackPurchaseEvent and on trackEvent refers to init2 by name, so it has to follow the rename, and so does EventManager's comment about AppsFlyer dropping events. Behaviour stays the same: the null guard and the ordering rule that AppsFlyerLib.init comes before startTracking are untouched. The project still needs a search for any other references to the old names. A test should check that trackEvent sends nothing before init and that EventManager.init still reaches AppsFlyerManager.init.